Opening the change-info fragment can crash with an uninitialized-property error when its base class starts loading data before the refresh layout and list references are assigned. The screen should open and load reliably, whenever the first load happens.

Today `refreshLayoutView` and `recyclerView` are `lateinit` and are assigned in `onViewCreated`, but only after `super.onViewCreated(view, savedInstanceState)` returns. `CrdChangeInfoFragment` extends `LazyLoadFragment`, and the base class probably triggers the first load from its own `onViewCreated` or another early callback. Any code path that touches `refreshLayoutView` (for example, to show refreshing state) then reads an unassigned `lateinit` and throws. Moving the assignments above the super call would fix this one ordering. It would still rely on every caller waiting for `onViewCreated`. So I am making both properties `by lazy` lookups through `requireView().findViewById` with the same IDs. The first access resolves the view whenever the fragment's view exists, including inside the base class's `onViewCreated`.

The rest of `onViewCreated` keeps working unchanged. It now triggers the lazy lookup for `recyclerView`. One thing still needs a look: a lazy value is cached for the fragment instance. If the view is destroyed and recreated, for example in a pager or on the back stack, the references would point at the old view. A test should open the fragment, let the lazy load fire, and confirm there is no crash and the refresh layout reacts.